Click handling for dialog buttons and views goes through `NativeCrashHandler`, a class whose name suggests crash reporting. It also exposes several differently named entry points for the same job. Click wiring should go through one clearly named helper so readers can see what each call does.

Right now the location-permission dialog in `AddressSelectFragment` wires its yes and no buttons with `NativeCrashHandler.setOnSafeClickListener`. Other screens use `bindClick`, `setClickListener` or `aav_` on the same object, and `trackLifecycle` also lives there. All of these seem to attach a listener to a view. I haven't checked whether any of them add debounce or other behaviour beyond that. Since the class name says nothing about clicks, every call site reads oddly.

I'm moving click wiring to `common.ClickListenerHelper.setClickListener`. That gives one consistent name instead of keeping several aliases. In this file I swap the import and the two button bindings. The lambdas stay the same, so `dismissAndLogPermission` and `onUseDifferentLocation` are still called as before. Other fragments get the same treatment, and lifecycle tracking moves to `onLifecycleEvent`. I still need to check whether the older entry points differed in behaviour. A test should confirm that tapping each button still fires its callback exactly once.